Several navigation problems in the main web client need fixing. Pages opened in the WebView are loaded twice: first with the app's Android header, then again without it. Any failed sub-resource, such as an image or script that does not resolve, is treated like a failed page and closes the screen. An empty page title is not recognised as empty, so a blank title is applied anyway. The delayed re-dispatch after returning to the schedule runs off the main thread and against the screen that was just left. Pages should load once, with the header, and screens should survive broken assets.

In `shouldOverrideUrlLoading`, the fall-through branch calls `webView.loadUrl(url, ANDROID_HEADER)` and then returns false. Returning false tells the WebView to load the URL itself, so every page is requested twice, and the second request has no header. The intent is clearly that our own header-carrying load is the only one, so the branch should return true. `firstURL` is still recorded only on the first load. The login client has the same pattern, both in its final load and in the activation-link redirect, so I am fixing it there too.

The reroute-to-schedule branch schedules `performURL(targetUrl + PLANS_AND_PUSH)` on a `java.util.Timer`. That callback runs on the timer's own thread, yet `performURL` probably starts activities and touches the WebView, which must happen on the main thread. I am replacing the timer with a `Handler` on the main looper, keeping the same 1000 ms delay. There is a second issue: by the time the callback fires, the activity this client holds has probably been cleared by the `FLAG_ACTIVITY_CLEAR_TOP` intent back to `MainActivity`. So the callback first points `activity` at `AppDelegate.appDelegate.mainActivity`. I still need to check that `mainActivity` is set by then; if it is null, `performURL` will probably fail. The login client's retry gets the same Handler treatment, and its profile regex is loosened to match full URLs.

The title script compares the callback value against an empty string. But `evaluateJavascript` hands back a JSON value, and an empty JS string arrives as two quote characters. The code already knows this, since it strips the first and last characters. So the check never matches, and an empty title slips through to the `PresentActivity` branch. Comparing against the quoted empty string fixes it.

The request-based `onReceivedError` forwards every error to the legacy overload, so one failed image or script takes down the page. Guarding with `request.isForMainFrame()` keeps the legacy error path only for the document itself. Sub-resource failures can simply be ignored.

Tests should pin down each behaviour. A non-main-frame error, such as a host-lookup failure for an asset, must leave the activity running. Overriding a normal URL should return true, and the last load should carry `ANDROID_HEADER`. An answer of the quoted empty string must not set a title. After idling the main looper, the reroute should dispatch the plans-push URL. The test host's request helper needs a main-frame switch for this.